The dialog-building code in the Signature class uses throwaway local names for the layouts it builds. The row that holds the last-name caption and its text field, and the row that holds the OK, Cancel and Clear buttons, are called `ll1` and `ll3`. These names say nothing about what each row is, so the method is harder to read and change than it should be. Give them descriptive names. The dialog must look and behave exactly as it does now.

The method builds the dialog by stacking views into the vertical container `ll`. First comes the signature view. When `last_name_caption` is not empty, a horizontal `LinearLayout` named `ll1` is added with 40 bottom padding, holding a bold 24f caption `TextView` and the single-line `EditText` `et`. Then a second `LinearLayout`, `ll3`, holds `butt_ok`, `butt_cancel` and `butt_clear`, each tagged and wired to `button_click`. Only after that is the `Dialog` created. Nothing is wrong in behaviour. The problem is that `ll1` and `ll3` are opaque, and the gap in the numbering hints at a missing `ll2` that isn't there. I'm renaming them `caption_row` and `button_row`. The snake_case matches the surrounding fields such as `butt_ok` and `last_name_caption`.

Both variables are local to this block. `ll1` is scoped inside the `if`, and `ll3` is used only up to the point where it is added to `ll`. So every reference sits right here and nothing outside the method needs to change. I'm deliberately leaving `ll` alone, along with the view construction, padding, tags, listeners and add order, so that the result is a pure rename. I could also pull each row into a helper method, but that would be a larger structural change than this readability fix needs. No new test is called for. A check that the dialog still shows the caption row only when a caption is set, and that the buttons still appear in OK, Cancel, Clear order, would confirm that nothing shifted.